The retained-scope injection component is hard to read and maintain. It refers to short, opaque type and method names such as ko.d_2, bo.a_2, fo.f_2, b() and a() instead of the dependency-injection library types they actually are. The component should be expressed in terms of the real library API, with meaningful names for the lifecycle accessor and the activity-component builder accessor. That way reviewers can follow how the retained lifecycle is cached and how activity components are built. Behaviour must stay the same.

Today ActivityRetainedComponent holds a single provider, cacheProvider, built once in the constructor by wrapping a NewInstanceProvider in ko.b_2.a. NewInstanceProvider creates a fresh fo.f_2 on every get(), so all the caching comes from that wrapper. b() returns the cached instance, and a() builds a ScopedComponents from the singleton component and self. The opaque names hide the fact that this is Dagger/Hilt's retained lifecycle: Provider, DoubleCheck.provider, RetainedLifecycleImpl and ActivityRetainedLifecycle. The base class ActivityRetainedBase is switched over to the real Hilt interfaces (ActivityRetainedComponent, ActivityComponentBuilderEntryPoint, the lifecycle entry point, GeneratedComponent). Once that happens, the overrides here have to carry the interface method names, getActivityRetainedLifecycle() and activityComponentBuilder(), or they will no longer override anything.

I keep the structure as it is: one provider per component, built in the constructor, and the unchecked cast in NewInstanceProvider. I only change the types and names, and I update the constructor comment so it names the new accessor. Renaming alone, without changing the base interfaces, would leave the confusing type names in place, so the two changes have to happen together. The sibling classes (the activity base, ViewModelFactoryBase, the application base, ActivityComponent) are being moved to the same library types in step. A test should check that repeated getActivityRetainedLifecycle() calls on one component return the same instance, that two components return different instances, and that activityComponentBuilder() still produces a ScopedComponents tied to this component.